The phone-screen test only pins down the loading state while the first-login check runs. It says nothing about the loading state while the SMS code is being sent after the phone is found registered. That screen should report loading from the start of the send until the backend answers, then report the send's result, with no state merged away. The test should cover this so a regression in the send path is caught.

Today phoneCheckLoadsUntilAnswered installs a TaskExecutor delegate so every posted LiveData value reaches the observer unmerged. It records isLoading from liveViewState while checkFirstLogin runs for one phone, then expects true, true, false and a "GET user/first/…" call. The sending path is a separate stream. observeViewState emits VerifySlideViewState values, and checkPhoneRegistered probably leads to the "GET user/code/…" request. Nothing in the test asserts what that stream emits. I want to extend this same test rather than write a new one, because the executor delegate is already set up. The new steps also need to run inside the try block, before the delegate is reset in finally.

I will subscribe to observeViewState after the first check, set a fresh number (13900000320) so the calls can be told apart, and call checkPhoneRegistered. I expect exactly three states in order: the default VerifySlideViewState(), then one with isLoading = true, then one with sendResult = true. This assumes the stream replays its current value on subscribe, which I should confirm. I also assert that "GET user/code/13900000320" was issued. Comparing whole state objects, not single fields, also catches a stale isLoading left true alongside sendResult. The existing loading-list assertion must stay unchanged, so the second flow must not feed liveViewState. I also need to import VerifySlideViewState and widen the doc comment.